The project's shared bottom-sheet dialog type should be renamed from CommonBottomSheetDialog to BottomSheetDialog, keeping it in the same package. Every fragment that builds, checks or casts this dialog should use the new name, and the full-height peek behaviour should keep working.

Right now BaseBottomSheetDialogFragment keeps a protected CommonBottomSheetDialog field. onCreateDialog fills it using R.style.BaseBottomSheetDialogStyle and returns it, so subclasses can reach the dialog later. ShareDialogFragment and ItemSelectorDialogFragment call super.onCreateDialog, check with instanceof CommonBottomSheetDialog, and call setPeekHeight(MATCH_PARENT) when the check passes. After the rename, the field type, the constructor call, the instanceof checks, the casts, the imports and the comments all move to BottomSheetDialog. The style and the flow stay the same. I am renaming the type in every place rather than adding an alias, because a second name would keep both spellings alive.

One risk is that BottomSheetDialog is also the name of the Material library class. Any file that imports the Material class instead, or uses a wildcard import, could quietly bind to the wrong type. If that happened, the instanceof check would fail and the peek height would never be set. I still need to check the imports in each caller and in the other files that change. A test should confirm that a ShareDialogFragment dialog passes the instanceof check and opens with its peek height set to MATCH_PARENT.